When an avatar made on the home screen is saved and the JPEG cannot be written, the app still says the save succeeded and goes on as if it had. The user should be told that the save failed, so they don't expect a picture that isn't there.

Right now saveBitmap in MakerFragment calls BitmapUtils.saveBitmap, ignores its boolean result, asks the media scanner to scan the file and returns the path anyway. The completion handler only guards against the fragment or its context being gone, then shows save_successful and carries on. So a failed write looks exactly like a good one. The camera preview screen has the same flaw and needs the same fix. My plan is to have saveBitmap return null when the write reports false, and skip the scan in that case. Then, after the existing fragment-gone check, the handler shows save_failed and returns. I keep the gone check first so a save that outlives the screen still ends quietly. A null return needs no new type and fits the current String result.

A test should break the save folder on purpose, for example by putting a symbolic link to a missing path where the folder goes. It should then check that the latest toast is save_failed and that no activity is started. After removing the link, the test should save again, close the screen, and confirm that one file is written and nothing else happens.